The thermostat "set mode target" action identifier is referenced through more than one constant holder. The scene builder tags actions with one and the merge logic looks them up by another. The scene builder should use the same single source as the merge logic, so the two cannot drift apart.

Right now, when SceneDeviceListBuilder sees an action on urn:upnp-org:serviceId:HVAC_UserOperatingMode1 whose action is SetPointModeProgram, it sets the identifier from ActionIdentifier.SET_MODE_TARGET_ACTION before handing it to putActionData. The thermostat merge code uses a different source: it calls containsKey and get on the actions map with ThermostatActionKeys, and it also tags the rebuilt mode action with that holder. That code is moving to com.lordemex.domain.util.ThermostatActions. If the builder keeps its own constant, the identifiers only match for as long as two separate definitions stay equal. So I point the builder at the domain ThermostatActions constant as well and drop the ActionIdentifier import.

I write the reference fully qualified rather than importing it. The data-layer merge class is also named ThermostatActions, so a plain import could probably collide or mislead. Whether ActionIdentifier still has other users needs a look before it goes away. Its other constants stay as they are. A test should build a scene with a SetPointModeProgram action and check two things: its identifier equals the key that mergeActions looks up, and the mode action is then picked up during merging.